Every call site of the shared ConfirmDialog uses different parameter names for the same things: message, confirm and cancel callbacks, button texts, button background, width ratio. Callers should use one consistent set of names, so the dialog is easier to read, reuse and maintain across screens.

In SettingMediaFragment, showConfirmDialog builds the play-video confirmation with message, onConfirm, onCancel, ratio, positiveButtonBackground, negativeTitle and positiveTitle. Other screens pass the same concepts under yet other names: onPositiveAction versus onClickOK versus onOkClick, btnConfirm versus okCaption, maxWidthRatio versus widthMulti. I want one vocabulary on ConfirmDialog and every caller moved onto it. The names are content, onAgree/onDeny, titleAgree/titleDeny, bgAgree, widthPercent, plus heightPercent, titleColor and the show flags. Here that means message becomes content, the two callbacks become onAgree and onDeny, ratio becomes widthPercent, and the button texts and background become titleDeny, titleAgree and bgAgree.

Behaviour must not change. Cancel still denies, Start still calls handlePlayPause, the blue background stays, and width stays 0.5f. The other call sites need the same renaming. Where a caller passes arguments by position, like CreateLiveFragment, it should switch to named arguments so the mapping is clear. I still need to check that parameters such as backgroundOpacity and isCancelable, which some callers pass today, are handled correctly when they are dropped. A compile of every call site pins down the renaming. A quick UI check that Start triggers playback confirms the wiring.